The game center client is fragile under real conditions. POST requests can hang far longer than the intended 10-second limit. Logout or unregister running alongside a request can corrupt the shared common parameters. A JSON parse failure can report an error and then carry on as if it succeeded, or crash when no handler was given. Some server responses never reach the caller at all. Reading the device id can crash when the permission is missing. Every request should end in exactly one success or error callback, and none of these cases should crash the app.

The request thread builds an HttpURLConnection and, for POST, copies the stored token into the shared mCommon object, puts mCommon into the outgoing json under COMMON, and writes the body. Only after that does it call setConnectTimeout and setReadTimeout with 10000 ms. Getting the output stream to write a POST body probably opens the connection already. If so, the connect timeout is applied too late to matter on the POST path, and a stalled server can block the thread indefinitely. I want both timeouts set right after the other request properties, before anything touches the stream, so they cover GET and POST alike.

mCommon is one JSONObject shared across threads. Logout removes ACCESS_TOKEN synchronously on the caller's thread, and unregister removes it from its response callback. Meanwhile a worker thread may be checking has, calling remove and put, and then serializing the same object into json. JSONObject is not thread-safe, so these can interleave badly. I'll guard every mutation and the read with synchronized(mCommon). For the request I'll also put a copy into json, built with new JSONObject(mCommon.toString()), instead of the live object. Otherwise the later serialization of json would read mCommon outside the lock. Locking around the whole write would hold the lock during network I/O, which I want to avoid. The preference removal stays outside the lock because it is a separate store.

In the response parsing block, the JSONException catch calls handler.onError without checking for null, although the code just after it does check. It also falls through to that later handler call, so a single parse failure can produce an error followed by a second callback. I'll add the null check and return after logging, so one failure yields exactly one error callback.

Further down, the response handling only calls back on branches it recognizes. When an outer condition fails, probably a non-200 respCode, or an inner condition fails, the caller hears nothing and waits forever. I'll add else branches that report the generic 10001 error, the same code the parse failure uses. Those calls don't check for null, so I need to confirm that handler is known to be non-null in that scope. If it isn't, I'll guard them the same way.

Building the device identifier calls tm.getDeviceId() directly. getSystemService can return null, and getDeviceId throws SecurityException without the phone-state permission. I'll default devideId to null, call it only when tm is non-null, and catch SecurityException. The existing TextUtils.isEmpty check then takes over and substitutes the fixed run of zeros, so nothing downstream changes.

Tests should pin these down. A POST to an unresponsive endpoint should fail within about the 10-second limit. A malformed response body should give exactly one onError(10001, "") and no success callback, and a null handler should not crash. A non-200 status should call back with 10001. Logout running alongside requests should neither throw nor send a half-modified COMMON. A missing TelephonyManager or denied permission should yield the zero-filled id.